The pexeso test turns cards over by calling performClick on the card views directly. That goes around everything a real player faces. The one-time settings hint that covers the screen at the start is ignored, and a card that is hidden, overlapped or off screen can still be "clicked". So the test can pass while a real player could not tap a card at all. The test should play the way a finger does: get past the settings hint first, then tap each card where it actually shows on the screen.

Right now PexesoTest checks the card count and the found counter, then calls performClick on a mismatched pair and afterwards on each matching pair. performClick calls the listener no matter what covers the view or where it sits. The material target prompt that points at the settings never gets in the way of the test, and neither does any layout problem that would hide a card. The shooting range test already deals with this prompt through dismissTheSettingsHint, prompt and tap, which dispatch DOWN/UP MotionEvents to the decor view. I'm moving those into ExerciseTest, with dismissTheSettingsHint and tap as protected helpers, so pexeso can reuse them and I don't copy them.

For the cards I'm adding a small touch(View) helper. It takes the centre of the card from getLocationOnScreen, checks with getGlobalVisibleRect that this point lies inside the visible part of the card, and only then taps there. The assertion message gives the coordinates, so a failure shows where the finger would have landed. I'm checking the centre rather than any visible pixel because a finger aims at the middle. A card that is only partly visible at its centre fails, and that is what I want to catch. One thing still needs a look: tap dispatches window coordinates while I compute screen coordinates. In Robolectric these probably coincide, but if the window is offset the taps would miss.

The hint has to be dismissed right after the counter check and before the first tap. Otherwise the prompt swallows the touch. The test should then confirm that both mismatched cards are face up after the real taps, and that the pairs are still taken the same way as before.